In the item click handler of the demo1 activity, the company email is held in a local variable named `check`. The name says nothing about what it holds, which makes the handler harder to read. The variable should be named for what it holds. The intent extras and the debug output must stay exactly as they are.

Inside the click handler, the code reads the company email with `item.getCompanyemail()` and stores it in a local called `check`. It prints the value and passes it to `DirectoryDetailsActivity` under the extra key "compemail". Every other field in the handler, such as `spouse`, `rajAddr` and `resiCity`, uses a local named after its data. The lone `check` reads like a validation flag rather than an email, so it stands out. I am renaming it to `compemail`, which matches the extra key and the style of its neighbours. The other option is to inline the getter into `putExtra`, but then the debug println loses its variable. Renaming is the smaller change.

This is a pure rename. The printed text, the key "compemail" and the value sent are the same as before. The local is used in only two places, the println and the `putExtra` call, and both need updating. Nothing outside the method sees it, so no other files are touched. A test only needs to confirm that the detail screen still gets the company email under "compemail".